Several screens pass animation resources as hard-coded integers, such as 2130772030 and 2130772024, when they open login, help or other screens. These numbers break silently whenever resource IDs are reassigned. Transitions should refer to their animations by name so they stay correct across builds.

In AccountAnonymousFragment, both sign-in callbacks call showMessage with false, then the literals 2130772030 and 2130772024, then a bundle. The same pair appears in openLogin, openOrderHelp, showSignInBackdrop, launchWithTransition, navigateWithAnimations and openScreen in other places. One spot writes them in hex as 0x7F01003E and 0x7F010038. These are generated resource IDs, and aapt can reassign them whenever anim resources are added, removed or renamed. When that happens, the code either fails at runtime or plays the wrong animation without any error. The fix is to use the symbolic names R.anim.slide_in_up and R.anim.no_change.

In this file that means importing com.cysanex.fid.android.R and replacing both call sites. Every other site that uses the same literals needs the same edit, and I should search for any remaining raw 0x7F01… or 21307720xx values. A constant that wraps the literals would not solve anything, because the numbers still come from aapt. A useful test checks that tapping sign-in still opens the login screen with the slide-up enter animation and the no-change exit animation.